When a user unfollows through the follow toggle and the server accepts it, the callback still reports "followed", so listeners end up out of sync with the button state. The callback should report the actual new state. The toggle should also resolve its text colors the same way as its strings.

FollowingView keeps a followed flag that changes only through refreshState or a successful follow or unfollow response. In the unfollow success path, when ResponseChecker.hasError returns false, the code sets followed to false and calls refreshUi. It then calls callback.onFollowChanged(true). Anything listening is told the user is following right after the unfollow went through, which contradicts both the flag and what the button shows. The fix is to pass false here. I could pass the followed field itself, which would keep the callback tied to the state by construction. I prefer the literal, because it matches the branch's intent and reads the same way the follow path probably does. The error path goes through UnfollowErrorConsumer, and I leave it alone.

In refreshUi, the text colors currently go through ColorResolver.getColor, while strings already go through ResourceUtils. I'm switching both colors to ResourceUtils.getColor and dropping the ColorResolver import. I still need to check that ResourceUtils offers getColor with the expected behavior. A test should confirm that a successful unfollow leaves followed false and calls onFollowChanged(false) exactly once, and that an errored response triggers no callback.